The NoteListView interface declares methods whose names and javadoc describe things the notes screen does not do. setColumnCount actually refreshes the list of a given view type. getItemCount returns the view type. getHeaderView returns the focused view. showItemAt shows a message. clearSelection redraws the list. setLoading toggles the floating action button. Anyone reading or calling the interface is misled about what each call does, and that invites bugs. The names and docs need to say what the methods really do. Behaviour must not change.

Reading NotesFragment against NoteListView, almost every method does something different from what its name and javadoc promise. setSelectionMode only sets swipeEnabled. clearSelection calls adapter.notifyDataSetChanged. showItemAt hides the RecyclerView and shows mMessageView with a string resource. notifyDataChanged does the opposite and brings the list back. hasSelection returns whether the adapter has any items. getHeaderView returns the window's current focus. setTitleView binds a search field so that typing filters the adapter. setColumnCount walks the fragment manager and refreshes the first added NotesFragment whose getItemCount matches the argument, so getItemCount must really be the fragment's view type. setLoading probably shows or hides the FAB; I should check its body before documenting it.

The cause is plain misnaming, not a logic bug. I could keep the old names and only fix the javadoc, but callers would still read setLoading(true) or clearSelection() and draw the wrong conclusion. So I rename instead: refreshListOfType, getViewType, getFocusedView, bindSearchText, showNotes, setFabVisible, setSwipeEnabled, hasNotes, showMessageView and redrawList. Each gets javadoc that matches its body, and the parameters get meaningful names too. The getViewType doc should note that 0 lists the visible notes and any other value the hidden ones. I still need to confirm that against the presenter that uses it. VIEW_TYPE_NOTE, reset, setItems, removeItem, isSelectionMode and selectItem stay as they are.

Every implementer and caller has to follow the renames: NotesFragment itself, the presenter driving the view, and any mocks in tests. The comment inside showMessageView that mentions notifyDataChanged should name showNotes instead. I need to grep for each old name, because some generic ones like getItemCount or notifyDataChanged may also resolve to unrelated adapter methods, and those must not be touched.

Because behaviour must stay the same, the existing presenter tests should pass once their verify calls use the new names. A focused test should check a few things. refreshListOfType refreshes only the first added fragment whose view type matches. hasNotes follows the adapter's count. showMessageView and showNotes toggle visibility between the list and the message view.